Requesting an application's data in object form fails. The JSON form of the application data endpoint works, but the object-returning variant (for example getApplicationDataAsObject for an application) breaks before it can return anything. Callers that want the typed application info cannot use it. The object form should return the application data normally, with the application info (such as the application name) readable, while the JSON form keeps its managed and unmanaged instance counts.

When the data is built, application_info is stored as appInfo.getDataAsJSON(true) if asJSON is true, and as the appInfo object itself otherwise. Right after that, the code always fetches that entry back, casts it to JSONObject, and puts managed_instance_count and unmanaged_instance_count into it from insCountByState. When asJSON is false the entry is not a JSONObject, so the cast probably throws a ClassCastException. That is why the object variant never returns.

The simplest fix is to write the counts only when asJSON is true, since the counts belong to the JSON form of the application info. I could add counts to the object form some other way, for example as a separate top-level key, but that would change the shape of the object response with no clear consumer for it. Guarding the existing puts keeps the JSON output exactly as it is. The instance-count lookup still runs in both cases. I leave the availability_health_info handling and everything after it as it is.

A test should call the object-form endpoint for the Shop application and check that application_info's application_name is "Shop". That shows the call completes and the info is intact. The existing JSON-path assertions should keep passing, which confirms the counts are still there. Other callers that build the object form may need a check that they do not expect the counts in it.